The consumer UI component does not build its view model factory the usual way. Eight view models go into the provider map, and BlockViewModel is handed separately to MapProviderCombiner from the `injection` package, which does the final assembly. The staff UI component has the same shape through `common.MapProviderCombiner`. That leaves view model wiring dependent on a helper outside our own packages and hides one entry from anyone reading the map. The factory should take a single map holding all nine consumer view models, and behaviour for every screen, including the home block list, should stay the same.

In DaggerConsumerUiSdkComponent, viewModelProviderFactoryProvider comes from MapProviderCombiner.combine. The arguments are a MapProviderFactory builder declared with size 9 and given eight entries, from CategoryViewModel through WarningAdultProductViewModel, plus BlockViewModel.class and blockViewModelProvider. Whatever the combiner does inside, the component ends up depending on an outside class to finish the map and produce the factory. That is the dependency I want gone. The staff component uses the same pattern with its own copy under `common`.

I won't keep the combiner and just tidy its call site. Instead I put BlockViewModel into the builder as a ninth entry, cast to Provider like the rest, call build(), and pass the resulting map provider, cast to Provider, to ViewModelProviderFactory_Factory.create. That is the normal route to ViewModelProviderFactory. It removes the import of injection.MapProviderCombiner and adds the import for ViewModelProviderFactory_Factory. It also makes the declared size of 9 match the nine entries actually put. The existing comment about the map feeding the view model factory still reads correctly.

Edge cases. Each class key has to appear once, and BlockViewModel must not already be in the eight. Keeping it last preserves the order the combiner received it in, though map lookups should not depend on order. The raw Provider casts match how the other entries are already written. I can't tell from here whether the combiner added scoping or any other behaviour on top of a plain map. Before relying on the swap, I should read its combine method and check that nothing like that is lost.

Other changes belong with this one. The staff component needs the same treatment, with StockRequestViewModel as the sixth entry under its builder(6) and the comment there updated to match. HomeFragment currently observes setupLocationCompleteEvent through app.main.ViewDispatchObserver. It should handle the event inline with getContentIfNotHandled and call onHomeEvent directly. For tests, each component's factory should create every registered view model, with BlockViewModel and StockRequestViewModel explicitly included. The home screen should add its block view exactly once per location-setup event.